The layout code calls an opaque helper, `androidx.compose.ui.layout.a_2.m`, to get the materialized modifier content before emitting each node. Its purpose can't be read from the name. These calls should go through the meaningful Compose layout entry point so the code reads clearly and matches the rest of the layout API.

Here, as in several other composables, the node-emission block takes the current composition local map and `ComposeUiNode.Companion.Constructor`. It then builds a `ComposableLambdaImpl` from the modifier by calling `androidx.compose.ui.layout.a_2.m(modifierCompanion)`, and after that checks whether the composer's applier is an `Applier`. The name `a_2.m` says nothing. Given how the result is used, it is the modifier materializer that `LayoutKt.modifierMaterializerOf` provides. I want to call it by that name and add the `LayoutKt` import. The fully qualified reference goes away.

The same pattern repeats in other files, so I'm making the same replacement there. In one of those files `a_2.j` is used to build a layout modifier, and that becomes `LayoutModifierKt.layout`. Any other call sites of `a_2` still need a search. This is a naming change only. The argument, the resulting `ComposableLambdaImpl`, and the applier check that follows stay the same. A test that composes this settings content and checks that it lays out and renders as before should be enough.